Building the conference filter options crashes or misorders entries when a group earlier in the list has no selected tags (null). The child filter list should hold one entry per group with non-null tags, in group order, whatever groups came before.

In buildFilterOptions, each FilterParentChildObject with non-null selectedTags is inserted into childFilterList at position n, which the doc comment calls the group's loop index. That only works while every earlier group also contributed an entry. As soon as one group has null selectedTags, the list is shorter than n. The next insert then throws IndexOutOfBoundsException, because n is past the end. A null first group with a non-null second one is the simplest case that fails.

Since null groups are skipped on purpose, the list is really "one entry per non-null group, in order". Appending with add(collection) matches that, and I'll update the doc comment to say so. Padding with nulls to keep index alignment would go against the documented intent. The logic that adds parentCategory to parentFilterList only for non-empty collections stays as it is. A test should cover null tags in the first and middle positions, check that there is no exception, and check that childFilterList has the right size and order.